The row adapters pass raw integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. The visibility toggles in the megaphone row adapter and its sibling binders should say plainly what they do. Behaviour must stay exactly the same.

In MegaphoneRowAdapter's bind path, titleView and learnMoreView are first hidden with setVisibility(8). learnMoreView is shown again with setVisibility(0) when megaphone.link is non-null, and titleView when megaphone.title is non-null. Those literals are the values of the View visibility constants: 0 is VISIBLE and 8 is GONE. The code is correct, but it is hard to read, and another file needed a comment just to decode the numbers. I swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so nothing changes at runtime. I keep the reset-then-show order, because it is what clears a recycled holder's state.

I am not building a helper like DisplayUtil.hide. That would alter the call shape for no real gain. The same swap goes into TrayItemUtils, ProfileHeaderBinder and MegaphoneAdapter, including INVISIBLE where they use 4. I still need to check that View is imported wherever it is used. I also must not touch setBackgroundColor(0) or the color literals, since those zeros are not visibility values. No new test is needed. Existing binding tests should pass unchanged, and a test that a null title or link leaves the view GONE would pin this down.